The camera-bind test's success case writes to Compose state and then finishes without letting the main looper process those writes. Work left queued on the looper can spill into the next test. Each test should leave nothing pending behind it, so tests stay isolated and their results stay reliable.

The successful-bind test in CameraBindTaskTest checks flashUnit, lensBound.value and the cameraId of camera.value after the bind. Those values are Compose state, and the state writes are handed to Compose through the main looper. Under RobolectricTestRunner that looper is controlled by the test. If nothing drains it, the queued work is still pending when the method returns. Depending on how Robolectric resets between tests, that work could probably run in, or interfere with, the next test, and that kind of failure is intermittent and hard to trace.

The simplest fix is to call ShadowLooper.idleMainLooper() at the end of this test, after the assertions, with a comment explaining why it is there. The assertions already read the values directly, so they don't need the idle to pass. Keeping the idle at the end makes its purpose clear: it is cleanup, not a step the checks depend on. I could also idle inside an @After hook, but only this test is known to leave state writes pending. The no-camera test probably needs a look to see whether it leaves work queued as well. This needs only the one new ShadowLooper import.